On a 360dp-wide phone the task list centre header lays out badly. The task names get no room, the shop icon can be pushed off the right edge of the screen, and the red dot is not on the task icon's corner. Names should fill the space the icons leave, the shop icon should stay visible, and the dot should sit on the icon's corner.

The controller test already checks that the shop image gets a Glide Request tag and that the red dot shows before a task is tapped, then hides after. Nothing checks the geometry, and that is where things go wrong on a narrow screen. The names view (the marquee) can end up with zero width, the shop icon container can overflow, and the dot is not aligned with the clicked-task icon. The fix is probably in the header layout itself, with the names taking the leftover weight and the dot anchored to the icon, so the layout file still needs a look. This test file alone won't fix it.

I'll pin it down in the existing test. At that point I'll measure the box with an exact width of 360dp, converted using the display density, and an unspecified height, then lay it out. After that the test asserts three things: the marquee width is above zero, task_shop_icon_ll's right edge is at or before that width, and task_icon_red_dot_iv shares a right edge with task_icon_clicked_iv. The existing tap-and-dot-hidden checks follow unchanged.